The actor and enemy code is hard to follow because its method names do not match what the methods do. The handler for the idle state is called onTurnStart, and the walk handler is called handleReady. The attack state's handler is called onWander, while the hurt reaction is called onAttack. setTarget and defaultTarget actually set the facing and return the opposite facing. Anyone tuning enemy behaviour keeps misreading which code runs when. Please rename these so each name says what it does, with gameplay left exactly as it is.

The dispatch is the clearest evidence. BaseActor switches on attrs[3] and sends state 0 to onTurnStart and state 3 to handleReady. CombatUnit sends state 5 to onWander and state 6 to onAttack. In EnemyAI, onTurnStart is the idle loop: it counts idleTimer down, or, when pendingAttack is set, faces the target and enters phase 14. handleReady moves along the facing and falls back to phase 0 or 10. The method called onAttack reads comboCount, which CombatUnit sets from the attacker's knockback when a hit lands. So state 6 is the hurt reaction. EnemyAI's comments describe state 5 as the counter-attack state. Each name points at the wrong thing, and onAttack actively misleads.

The facing helpers have the same problem. setTarget writes attrs[15] and calls updateFrame. targetIndex returns attrs[15]. defaultTarget returns attrs[15] ^ 1, the reverse facing. Nothing in them deals with a target. EnemyAI uses them to face the target, the player, an attacker or a random direction, to turn around after a block or a recovery, or to step backwards. I'll rename them to setDirection, getDirection and backDirection. I'll also rename the idle, walk, attack and hurt handlers to onIdle, onWalk, onAttack and onHurt. I'm keeping this a pure rename. Comments alone would still leave call sites like this.setTarget(this.defaultTarget()) reading wrong everywhere.

The order matters. onAttack is currently the state 6 method and is about to become the state 5 name. So the old onAttack has to become onHurt everywhere first, in the CombatUnit base, in the dispatch and in every override, before onWander takes the name onAttack. If I miss one override, it probably won't fail to compile. It will just become an unrelated method that nobody calls, and that enemy state will silently do nothing. I'll search every subclass for each old name rather than rely on the compiler. Hero overrides onTurnStart and handleReady and calls them directly from its own cases 12 and 13, so those call sites change too.

While touching these classes I'll fix the neighbouring names that mislead in the same way. In BaseActor, moveTarget holds a wanted facing and becomes wantedDirection. targetPath holds the sprite last returned by render and becomes drawnSprite. update2 becomes postUpdate, and refreshTarget becomes updateWaypoint. attackNearby moves toward a point and becomes moveToward. spriteFor sums an animation's travel distance and becomes animationDistance. In Hero, spriteId and refreshSprite become jumpDistance and measureJump. Inside EnemyAI's hurt handler, frameIndex becomes frame and pathFrame becomes animation, since attrs[7] indexes frameCounts as an animation.

Comments have to move with the names. The note in the attack handler says anim[1] must exceed 20 for the hurt handler to end the third combo step early. The evade comment mentions backDirection, and the hurt handler's note mentions isAnimDone. Hero's comments about knockbackMode and case 16 now point at onHurt. I'll keep every comparison and constant as it is, including the 1-in-100 roll, the idleTimer of 10, and the stats[53] divisions.

A test should pin down behaviour, not names. For attrs[3] values 0, 3, 5 and 6, the matching handler should run. backDirection should still return attrs[15] ^ 1. setDirection should still update attrs[15] and call updateFrame. An enemy that is blocked while walking should still reverse, set idleTimer to 10 and go to phase 0. A combo-2 hurt should still run through states 12 and 13. Comparing a recorded enemy fight before and after the rename would catch any override I've orphaned.